When several local notifications are on screen at once, tapping or dismissing an older one acts on the data of the newest notification, not its own. Each notification should keep and deliver its own information to the click and dismiss handlers, so that the user's action is handled for the notification they actually touched.

Right now both the content PendingIntent from getActivity and the dismiss PendingIntent from getBroadcast use request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every posted notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "NotificationCreator.FROM_LOCAL_NOTIFICATION" extra with the latest notifInfo. The existing comment even says so. Older notifications therefore carry the newest payload.

The fix is to use notifId as the request code for both PendingIntents, so each notification gets its own distinct pair. I'm keeping FLAG_UPDATE_CURRENT, so reposting the same id still refreshes that notification's payload, which matches how notify() replaces a notification with the same id. A unique data URI per intent would also work, but the id is already at hand. One thing still needs a look: whether notifId values can collide across notification types that go to the same target. A test should post two notifications with different ids and check that clicking and dismissing the first delivers the first notifInfo.